The loops in CHMIndex use single-letter or numbered names (i, i2) for the child index entry in collectEntries and for the param tag positions in parseParams. This makes the parsing logic hard to follow. Give these variables descriptive names, with behaviour left exactly as it is.

In collectEntries the loop variable over children is named i, which reads like an integer index even though it is a CHMIndex. I will call it child. In parseParams, i is the offset where a "<param" occurrence starts in the lowercased string. i2 is the offset of the next '>' after it in params, or params.length() when none is found. The next search for "<param" begins at i2, and the substring from i to i2 becomes paramString. Since i and i2 are really the tag's start and end, tagStart and tagEnd say what they hold.

This is a pure rename, so the comparisons (tagStart >= 0, tagEnd == -1) and the search order stay the same. tagEnd has to remain declared outside the loop body, because the loop's update expression reads it. No other code is affected, since these are local names. Existing tests for parsing sitemap params and collecting entries should pass unchanged. A useful check is a param tag without a closing '>', which should still take the rest of the string.